The box lease state fragment talks to its pull-to-refresh layout, its page router and its loading view through opaque names such as `g_2`, `f_2`, `a_2`, `f0()`, `h0()`, `q()`, `Z()`, `s()`, `N()` and `c()`. Nobody can tell what a call does without tracing it, and the listener override `o(f_2)` hides what it responds to. The fragment should use the refresh, routing and loading-view libraries' own public names, with behaviour unchanged. That keeps it readable and consistent with the sibling fragments being cleaned up the same way.

Today `BoxLeaseStateFragment` does three things through unclear names. It refreshes the list, either by triggering `refreshLayout.f0()` when the selected alias changes while resumed, or by calling `viewModel.searchBoxes` directly otherwise. It opens the record screen through a chained `a_2.i().c(...).t0(...).h0(...).J()` call. It resets the loading view with `c()`. The refresh setup installs a `CustomMaterialHeader`, enables refresh, and registers a `g_2` listener whose `o(f_2)` runs the search. That listener then posts a 1000 ms delayed check that ends the refresh if it is still running. Load-more is turned off with `N(false)`. The imports `ak.g_2`, `n.a_2` and `xj.f_2` carry no meaning on their own.

From how they are used, these are the smart refresh layout's listener and layout interfaces, ARouter's launcher, and the loading view's empty state. So I am mapping each call to its public name. `g_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `f0` becomes `autoRefresh`, `h0` becomes `setRefreshHeader`, `g0` becomes `setEnableRefresh`, `q` becomes `setOnRefreshListener`, `Z` becomes `isRefreshing`, `s` becomes `finishRefresh` and `N` becomes `setEnableLoadMore`. The route chain becomes `ARouter.getInstance().build(...)`, with `withString` and `withInt` extras and `navigation()`. The loading view's `c` becomes `showEmpty`. I could add thin local wrappers with readable names around the opaque calls, but that keeps the meaningless imports and adds code. The sibling fragments, `BoxSaleStateFragment`, `MultiDepositDetailsFragment` and `BoxRecordFragment`, are moving straight to the library names, so this one should match them.

The mapping has to be exact, or the behaviour drifts. The record-screen extras must keep their keys and types: "Content" and "orderNo" as strings, "recordId" and "State" as ints, with the lattice number still turned into a string by concatenating it with "". The `isResumed()` branch stays as it is, since the alias observer can fire while the fragment is not in front. The delayed runnable keeps its null check on `binding.refreshLayout` and only finishes a refresh that is still in progress. It stays a fixed 1000 ms after the search starts, not tied to when the result arrives. Any other opaque calls in unshown parts of this file probably need the same treatment, and I will check them before calling it done.

Beyond this file, the other fragments get the matching import and call changes. In `BoxSaleStateFragment` that includes binding fields such as `d`, `b` and `c` becoming `tvTime`, `recyclerView` and `refreshLayout`. I still need to confirm that the binding classes and library dependencies expose those names everywhere the fragments compile, and that `selectedBoxId` is an int so `withInt` fits.

A test should pin down the observable behaviour. Selecting an alias while resumed starts a refresh; while not resumed it calls `searchBoxes` with the selected alias. Refresh is enabled and load-more is disabled. A refresh still running after the delay is finished. Clicking an item navigates to "/hospital/hospital_box_record_activity" with the four extras and their types. `resetStateView` puts the loading view into its empty state.